Dropbox backup and restore read and write the local database at a fixed path, "/data/data/com.selnofen/databases/busatsg_db". That path breaks whenever Android keeps app data somewhere else, for example under another user or profile, or if the package name is different. Backup and restore should always find the app's real database file.

Right now startBackup passes a literal "/data/data/com.selnofen/databases/busatsg_db" to BackupTask, and the result handler later in the class repeats the same literal. The comment there says these paths must match the ones used by startBackup and startRestore. Android does not promise that the data directory sits under /data/data/<package>. Secondary users and work profiles store app data elsewhere, so the hard-coded string can point at a file that doesn't exist, or at one the app can't reach.

I'll build the path with context.getDatabasePath("busatsg_db").getPath() in both places. That asks the framework where SQLite databases for this context actually live. A Context is already available in startBackup, and the handler already uses one. The restore side should probably get the same treatment, so I still need to check startRestore for the literal. The database name "busatsg_db" must stay exactly as the open helper uses it. A test should check that the path used for backup equals getDatabasePath for that name, and that backup and restore agree on it.